Several classes do their parameter null checks and null-safe equality through a small in-house checks helper instead of the Kotlin runtime's standard intrinsics. The helper is also inconsistent: the same parameter check goes by two different names in different files. The affected classes include the composite invoker, the fallback classes and the media cache. I want all of these call sites to use the standard Kotlin runtime checks, with the same parameter names and the same equality behaviour as today. That gives one convention and fewer homegrown utilities to maintain, and failure messages look like the ones the rest of the Kotlin runtime produces.

Right now `CompositeAction.invoke` validates its argument in almost every branch with `Checks.notNullParam(name, value)`. It compares the cached image's url and signature, and the last transition pair, with `Checks.areEqual`. The fallback classes (`FailedVideo`, `FallbackCalculator`, `FallbackResult`) use the same two calls. `EstadoMediaLocal` and `MediaCache` instead use `Checks.checkParameter(name, value)` for parameters and `Checks.checkValue(name, value)` for platform return values such as `getName()` and `getBytes()`. So there are two spellings of one parameter check plus a separate expression-value check, all in a local `checks` package that duplicates what `kotlin.jvm.internal.Intrinsics` already offers.

The plan is to map each call onto its standard counterpart. Both `notNullParam` and `checkParameter` become `Intrinsics.checkNotNullParameter`. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. `areEqual` becomes `Intrinsics.areEqual`. I am not keeping the local class as a thin forwarding wrapper. That would keep the naming split alive, and the goal is to have one convention that matches the rest of the runtime.

The trap is argument order. The local helper takes the name first and the value second. The intrinsics take the value first and the name second. The compiler will not catch a mistake when the value is itself a `String`, because the intrinsics take an `Object` value and a `String` name. In case 3, for example, `str` is itself a `String`, so `("url", str)` and `(str, "url")` both compile; the wrong one would check the literal and report the url as the parameter name. I have to flip every call by hand and keep the name literals exactly as they are: "fallo", "mostrada", "url", "it", "$this$AnimatedContent" and "$this$DisposableEffect". Those strings end up in the exception messages.

Some edge cases need care. In case 4 and the default branch, the cast `(PlayerView) obj` or `(EffectScope) obj` is still evaluated before the null check, and I am keeping it that way. `FailedVideo.copy` re-checks `newUuid` and `newReason` after applying the mask, so a null argument with its bit cleared must still fail there. I assume `Checks.areEqual` was a plain null-safe equals, as `Intrinsics.areEqual` is, but I should confirm that before relying on it. Otherwise the cached-image reuse rule in case 3 could quietly change; it reuses only when position, url and signature all match. The same applies to the `lastTransition` no-animation shortcut in case 6. The exception type the old helper threw also needs a look, in case any caller catches a specific type.

Beyond this file, the other fallback and cache classes need the same substitution, and further files probably still import `checks.Checks`. After converting them, I will search for any remaining references. If none are left, the local helper can probably be deleted, but I will only remove it once that is confirmed.

Tests should pin down a few things. Constructing `FailedVideo` or `FallbackResult` with a null required argument must still throw, and the message must name "mulUuid", "motivo" or "estado" as it does today. That catches swapped arguments. `FailedVideo.copy` with a cleared mask bit and a null value must throw. `equals` on those data classes must behave the same for equal, unequal and null fields. For `CompositeAction`, case 3 should reuse the cached source only when position, url and signature all match. Case 6 should return the no-animation swap exactly when the target pair equals `lastTransition`.